The generated binding class for the jobsite assets layout calls static helpers on ViewDataBinding through the short, unclear names `i` and `o`, which probably do not match anything the data binding library exposes. The `bind` and `inflate` factories should call the library's real bind and inflate helpers, the same way the other binding classes in the project should, so the layout can be bound and inflated reliably.

Right now the deprecated `bind(View, Object)` calls `ViewDataBinding.i(bindingComponent, view, R.layout.jobsiteassets)`. Both `inflate` overloads call `ViewDataBinding.o(...)`: one passes the caller's root and attachToRoot, the other passes null and false. The results are cast to JobsiteassetsBinding. The names `i` and `o` say nothing about what they do, and they probably do not resolve against ViewDataBinding at all. That would break compilation or fail at runtime. The argument order already fits the library's `bind(Object, View, int)` and its internal inflate helper, so only the method names are wrong.

I am keeping each signature, argument order, cast and comment as it is, and only pointing the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I am not rewriting these through DataBindingUtil. The bodies should stay as thin forwards to the same helpers every generated binding uses. The same cleanup applies to the sibling bindings: jobsite attachments, workorder tasks and equipment field task list use `i`/`o`, and the submitted-timesheet bindings call `ViewDataBinding.inflate`. Other binding classes probably need the same look. A test should inflate this layout with and without a parent, and bind an existing view. It should check that the result is a JobsiteassetsBinding and that the root is attached only when attachToRoot is true.